String lookups in this adapter and in several view models, fragments and view holders still go through the secondary string-resource holder, StringResources2, instead of the main StringResources holder. All of these call sites should resolve their labels through StringResources, so that string access in the app goes through one consistent place. The displayed text must not change.

In SortQuickCardAdapter, both slide-header view holders set nextPage.text to the all_card label through ResourceUtil.getStringFromAny(StringResources2.all_card), and the file imports StringResources2 for that. The same pattern shows up across the codebase. Examples are the task_config_default_value default in the arrive view model and fragment and the auto-trigger holder, the middle_card and small_card labels in ChoiceCardAdapter, the wifi and bluetooth item strings in WlanContentFragment, and the dialog title and confirm button in BatteryPowerLevelFragment. The goal is for all of them to reference StringResources. I'll swap the import and the qualifier at each use site, so the resource names and the getStringFromAny calls stay as they are.

The main risk is a missing key. Each name used here needs to exist in StringResources with the same meaning. I still need to confirm that for all_card and for the other keys touched elsewhere. Files that import both holders would also need the unused import cleaned up. I'm not adding a forwarding alias, because the aim is a single holder, not two names for the same thing. A successful compile is the main check. Beyond that, a quick UI or unit check can confirm that the header's nextPage text still shows the "all cards" string.